The top-up and FX-rate flows keep their state in fields and methods whose names say something different from what they hold. The currency list is read through a "locations" accessor. The minimum GBP top-up amount is stored in `authToken`. The chosen currency sits in `storeCode`, and the quote token in `ownerId`. This makes the presenters and the request factory hard to read and easy to break. Every `SessionData` field, data-manager accessor and request-factory method should be named for what it actually carries, and runtime behaviour must stay exactly the same.

Today `TopUpPresenter` gets its currency list from `dataManager.getLocations()` and indexes it by `currencyId`. In `attachView` it finds the GBP entry, formats its min and max with `Locale.UK`, and stores the min string in `SessionData.authToken`. Later the review-page check compares `selectedAmount` against `dataManager.getAuthToken()`. After a quote succeeds, the response token goes into `ownerId` and `quotesData.applicationId` goes into `deviceToken`. The chosen rate type, currency, amount and promo code go into `memberNumber`, `storeCode`, `accountId` and `sessionKey`. `setPromoCode` writes into `cardType`. Each of these names describes something other than its contents, and it is unclear why they ended up this way. To see that the review step checks a minimum amount, a reader has to trace `authToken` back to `attachView`.

The fix is a consistent rename across `SessionData` and everything that touches it. A mapping layer or comments alone would not do it, because the fields are public and read directly in several places, so a comment would not travel with every use. The new names are:
- `locations` becomes `currencies`.
- `authToken` becomes `minTopUpAmount`.
- `ownerId` becomes `sessionToken`.
- `deviceToken` becomes `applicationId`.
- `memberNumber` becomes `rateType`.
- `storeCode` becomes `currencyCode`.
- `accountId` becomes `amountGbp`.
- `sessionKey` becomes `promoCode`.
- `cardType` becomes `branchCode`.

The other user and sale fields get the same treatment, for example `homeLocation`/`workLocation` become `currentAddress`/`previousAddress`, and `termsAccepted` becomes `threeDSecureEnrolled`. The request factory methods are renamed after the request each one builds: `createSaleRequest` becomes `createPricingQuotesRequest`, `createAuthRequest` becomes `createAddressLookupRequest`, `createLocationRequest` becomes `createAppInitRequest`, and `createImageRequest` becomes `createScanIdRequest`.

The one thing I must not do is merge slots. `SessionData` already has a `promoCode` field in the sale block, and that is where `sessionKey` lands. `setPromoCode` writes to what was `cardType`, which becomes `branchCode`, a separate field. Because this is a pure rename, each value must keep landing in its own distinct slot. Whether `setPromoCode` is writing to the right slot is a separate question that deserves its own look. The same care applies to `applyCommonHeaders`: `header.token` has to read `sessionToken`, the field that both presenters now write the quote token into. Otherwise the next request would go out without a token.

The ripple is wide. `RequestFactoryImpl` reads `applicationId` in three builders, and `FxRatePresenter` writes the same four sale fields plus the token and application id. The data manager's `getLocations`/`getAuthToken` accessors and the `RequestFactory` interface probably also need renaming, along with their delegating implementations. Any other screen that reads the old user-data names, such as the address, marketing-preference and 3-D Secure fields, needs checking too, since those fields are public and the compiler will only catch direct references.

Edge cases in behaviour stay as they are. An out-of-range `currencyId` still throws. If there is no GBP currency, `showMinMaxAmount` is not called and nothing is written to the session. `Double.parseDouble` on the stored min amount still depends on the `Locale.UK` formatting. For a large minimum that formatting could include a grouping separator, so it is worth keeping in mind, but I am not changing it here.

Tests should pin down the following:
- `attachView` with a GBP currency calls `showMinMaxAmount` and stores the formatted min in `minTopUpAmount`.
- A review-page amount below that min triggers `showInvalidGbpError`.
- An amount at or above it fills `rateType`, `currencyCode`, `amountGbp` and `promoCode`, then opens the review order.
- A successful quote stores `sessionToken` and `applicationId`.
- The request factory copies `applicationId` into the params and `sessionToken` into the header.